Tapping the store's main image before the store details have loaded crashes the store detail screen. Separately, the screen drops out of the shared activity list whenever it merely pauses, even though it is still alive. Both should behave correctly.

In StoreDetailActivity the click listener on ivStoreMainImage reads sItem, a lateinit property that the comment says is assigned only in initStoreDetailView. If the user taps the image before the presenter delivers data, reading sItem throws an uninitialized-property exception. I'd rather not move listener registration into initStoreDetailView, because that splits view setup across places. A cheap guard with this::sItem.isInitialized that returns early from the listener keeps setup where it is and turns an early tap into a no-op.

The second problem is lifecycle. The activity adds itself to actList in onCreate but removes itself in onPause, so any pause (a dialog, the image viewer, backgrounding) removes a still-live activity, and it is never re-added. Moving the removal to onDestroy matches the onCreate add. Tests should check that tapping before load does not crash and that the activity stays in actList across pause/resume and leaves it after finish.